The robot tests leave several behaviours unchecked. The device home screen test stops once the offline banner appears. It never shows the banner going away when the robot comes back online. It also never shows that the screen closes when no robot is chosen. The schedule test creates only one schedule, so a row that is rebound with another schedule's data is never exercised. Rebinding could quietly switch a schedule on or off. I want the tests to cover all of these, so a regression in reconnecting, closing or schedule switching gets caught.

The test for the swimming pool device home screen opens the robot while it is offline. It checks that `btn_outline` is visible and that the status reads the stop string, and then it ends. The comment I want to write says the screen runs a Bluetooth check every second. So after `OutsideWorld.setOnline(devId, true)` and letting the clock run with `TestSupport.idleFor(17000)`, the banner should be `View.GONE`. That value is simply what I pass in. I state no timing beyond it.

The second case is a screen with no current robot. I clear it with `App.getInstance().setCurrentDeviceBeanNull()`. With `Constant.ishomefresh` set to 1, a pause and resume should leave the activity finishing. A freshly created instance built with `Robolectric.buildActivity` and the same intent should finish too. `Constant.ishomefresh` is probably static state shared across tests, so I reset it to 0 before the create check. That also keeps the create path separate from the reload-on-return path. This needs the `App` and `Robolectric` imports.

The schedule test currently creates a schedule and toggles it off. It then opens the row, deletes the schedule, confirms, and expects the empty image. I want a second schedule, saved through `iv_right` and `tv_right` with the confirm dialog, that is switched on. The danger is in how rows are bound. If the adapter sets the switch's checked state while an old listener is still attached, showing one schedule's data in a row that held another can toggle a schedule.

Robolectric's RecyclerView is unlikely to recycle with only two items. So I force the situation by calling `bindViewHolder` on the holder at position 0 with position 1. Then I trigger `autoRefresh` on the `SmartRefreshLayout` so the list reloads from the server state. If neither schedule was touched, row 0 is still unchecked and row 1 is still checked. This is a more direct probe than scrolling, and it does not depend on screen size. It needs the `RecyclerView` import and a cast of `rows`.

The deletion then becomes a loop that runs twice. Each pass opens row 0, deletes, confirms, asserts the edit screen is finishing and idles. Only after both deletions should `iv_empty_appoint` be visible. Whether the app itself needs fixes for these assertions to hold is worth a look alongside. The other test and fragment changes made at the same time touch error handling and refresh endings elsewhere. The tests should pin down four things: the banner hides on reconnect, the screen closes both on resume and on create without a robot, a rebound row switches nothing, and the empty state shows only when every schedule is gone.